In the task list screen's binding class, the bindable fields have different names from the setters that fill them. The request field is mRequest and the listener fields are mRefreshHandler and mLoadMoreHandler, while the setters are setTaskGoodsRefresh and setTaskGoodsLoadMore. The field names should follow the bound variable names so that the setters and the data they store can be told apart without a doc comment explaining the mismatch.

Right now MyTaskListActivityBinding declares @Bindable fields mRequest, mRefreshHandler and mLoadMoreHandler. The abstract setters that store the listeners are setTaskGoodsLoadMore and setTaskGoodsRefresh. The doc comment openly admits the names differ and that the subclass must fill the "handler" fields. That gap is the problem. Anyone reading a setter cannot find its field by name. The usual convention is an m prefix plus the variable name, and mAdapter already follows it. So I rename the fields to mDataRequest, mTaskGoodsRefresh and mTaskGoodsLoadMore. I also rewrite the comment to say plainly where each listener goes. I change the field names and do not rename the setters, because callers use the setters. The related record-activity binding gets the same kind of alignment, with an m prefix on its bindable fields and renamed views.

Several places still need a look. The concrete subclass and anything else that reads the old field names will break until they are updated. The setter for the request, which is probably setDataRequest, should match the new mDataRequest. A test should check that after calling setTaskGoodsRefresh and setTaskGoodsLoadMore, the listeners are found in mTaskGoodsRefresh and mTaskGoodsLoadMore.